When the game runs as an applet, the local high-score reader keeps every score list under a single cookie. Saving one page or date list overwrites the others, and custom per-entry data never reaches the cookie. Each list, with its custom items, should persist and reload independently.

Right now the applet branch of saving calls CookieHandler.set with only cookiePrefix as the name, and loading reads CookieHandler.get with the same name. Every page and date mode shares one cookie, so the last list saved wins and the others come back wrong. The custom item properties held in scoreStorage are kept only in the properties store, never in the cookie. The fix is to name the score cookie cookiePrefix plus "." plus makeScorePropertyName(dateMode, page), the same key scheme the property storage already uses. I also write each non-null custom item for i from 0 to amount under makeCustomItemPropertyName, skipping missing ones so no empty values are stored.

Loading must use the same per-list name, and an empty cookie still falls back to the default scores. This depends on cookiePrefix being set before the reader is built, which HighscoreScreen.addReader does not do yet. A test should save two pages or date modes in an applet context and check that each reloads its own scores.